The masking helper behind single-line password fields has method names, refresh and update, that hide what each does, and TextInput's field is called history though it keeps no history. Readers misread the reveal-last versus fully-masked behaviour. The names should say what they do, with no change in behaviour.

Right now MaskedTextHolder has two methods. refresh cancels any pending reveal timer and puts a fully masked text model on the field. update also cancels the earlier timer, so only the latest keystroke's 1500 ms timer runs, and it shows the text with the last character revealed. TextInput holds the helper in a field named history. It calls update when model.hasChanged() and refresh otherwise, and it also calls refresh when focus is lost on a single-line field. "history" and "refresh/update" suggest undo state or a plain repaint, and neither is what happens. I'll rename the methods to showMasked and showRevealingLast, and rename the field to masker.

I'm keeping this a pure rename. The method bodies and the timer cancellation stay as they are. Every call site in TextInput has to follow: the focus-loss path and the three key handler branches. Constructor cases 3 and 4 need the field rename. Other callers of these methods probably exist and still need a search. Existing tests should keep passing. A test should pin down that showMasked cancels a pending reveal.